The program detail screen crashes when the program data arrives without a channel list. A null channel list should be treated as empty, so the screen still shows the title and alias with no videos instead of crashing.

When the data is bound in ProgramDetailActivity, the loop over channels builds its range from data.channel?.size!!. If channel is null, the safe call gives null and the not-null assertion throws, so the activity dies before any VideoModel is built. The rest of the expression already copes with nulls: the filter uses data.channel?.get(it)?.video?.size ?: 0 > 0, and the body reads fields through safe calls.

The fix is to replace the assertion with an elvis default of 0, so the range is 0 until 0 and nothing runs. I could return early when channel is null, but the title and short description are set just before this loop. The default keeps the flow as it is and follows the elvis style the filter already uses. Other files probably have similar !! uses on response fields and are worth a look. A test should bind data with a null channel and check that there is no crash and the video list is empty. It should also check that a non-null list still keeps only the channels that have videos.